Saving a blob: download from a page goes through the JavaScript bridge, but the bridge's parameter names do not match the order in which the injected page script passes its values. Because of this, the check that decides whether to start a download looks at the MIME type instead of the blob URL. A blob with no MIME type is dropped even though its address is valid. The bridge should read the script's values in their real order and decide based on the blob URL, so these downloads start when they should.

The script injected by PdfDownloadRunnable calls getBase64FromBlobData with the data URL, MIME type, blob URL, content length, page URL and content disposition, in that order. The bridge currently names its parameters base64Data, url, fileName, mime, fileSize and userAgent. It forwards them by position into DownloadTask, whose constructor expects a referrer, a mimeType, a fileUrl, a sizeText, a mediaType and a contentDisposition. The values probably reach the right constructor slots by accident, but the names on both sides are wrong. The one real decision in the bridge, the isNotEmpty test on "url", is actually testing the MIME type. So an empty MIME type with a real blob URL takes the branch that only posts message 0, and an empty blob URL with a MIME type would start a task.

I will rename the bridge parameters to mimeType, url, contentLength, pageUrl and contentDisposition, matching the script, and test the third argument. I will also document the expected order on the method, because nothing else ties the Java side to the script. I could reorder the arguments in the script instead, but that would touch page-side code that already agrees with DownloadTask's slot order. Renaming on the Java side is the smaller fix. DownloadTask's fields get matching names (base64Data, pageUrl) so later readers are not misled. The emptiness check moves to StringUtils, and tabState becomes a BrowserController, matching how PdfDownloadHost holds its state. Every caller that constructs BlobDownloadBridge still needs checking to confirm it passes that type.

A test should call the bridge with an empty MIME type and a non-empty blob URL and expect a DownloadTask to start. It should also call it with an empty blob URL and expect only message 0. Finally it should check that DownloadTask receives the data URL, MIME type, blob URL, size text, page URL and disposition in their named fields.